In the VIP center privilege list, a tag with a null or blank title leaves its title view untouched. A recycled row can then still show the title of whatever tag it displayed before. Rows without a title should show an empty title.

In convert, VipTagAdapter sets the tag icon every time. For the title it only calls setText on vip_center_tab_name_txt when getTagTitle is non-null and not blank. The comment says such titles leave the view unwritten. Because BaseQuickAdapter reuses view holders, a row bound earlier to a titled tag keeps that old text when it is rebound to an untitled one. The subtitle handling just below already deals with recycling by hiding the view when it is absent and showing it again otherwise. The title needs the same rule that every branch writes the view.

I'll add an else branch that sets the text to an empty string and update the comment to say the view is cleared. Clearing keeps the row layout stable, which hiding the view would not. A test should bind a titled tag, then a tag with a null title and one with a blank title to the same holder, and check that the text ends up empty each time.